Some setter parameters and locals in the game-options wizard model and the solo-game action break the project's naming convention. Parameters should carry a "p" prefix and locals a "v" prefix, as elsewhere in these classes, so the code reads consistently and stays easy to review.

In OptionsJeuWizardModele, setTaille takes a parameter called grilleParametrage and setNiveau takes one called niveau. Yet fields use the "m" prefix (mTaille, mNiveau), and JeuSeulAction.execute already names its parameter pParametre and its locals vOptionsJeu and vTaille. The odd names carry no meaning of their own. grilleParametrage even suggests a grid rather than a size. I rename them to pTaille and pNiveau. Each assignment to its field keeps the same value, and the "this." qualifier stays so the field is still clearly the target.

The same slip shows up in JeuSeulAction, where the local niveau sits beside vTaille. I rename it to vNiveau and update its single use in the Generateur.getGrille call. These are pure renames of parameters and locals, so no signatures, callers or behaviour change, and no new test is needed. The existing build and tests are enough, though other classes probably deserve a look for the same inconsistency.